The view model behind the YM payment screens is named StorePresenter2, which says nothing about what it does and is easy to mix up with the LegalInfo presenter, SbpWithdrawPresenter2. Give it a name that matches its feature so the code reads clearly and is easier to navigate.

In YmPaymentFragment, `binder` is typed as StorePresenter2 and built by `viewModelDelegate`. The delegate takes the dispatchers, a YmStoreImpl registered with the state keeper under "ym_state", and the router. YmFragment builds the same thing. The "Presenter2" suffix hides the fact that this class is the YM screen's view model, and the legal-info screens use a similarly vague SbpWithdrawPresenter2. I'm renaming the class to YmViewModel to follow the feature, in line with LegalInfoViewModel.

This is a rename only. The constructor arguments, the store key and the state saver stay the same. Every reference has to move with it: both fragments, YmViewEventsBinder, YmStatesBinder, NewCardBinder and PaymentEventCollector. There may be other users, and the compiler will point to any that remain. No new behaviour is introduced, so the existing tests only need to still build and pass. Saved state should still restore under "ym_state".